The file rename dialog, like its sibling dialogs (location rename, bookmark rename, promo code), is hard to read and maintain. It builds its alert through a class called d_2 and a nested a_2, and reaches fragment features through calls named l(), p(), c(), g() and b(). From these names nobody can tell which call sets the title, the view or the buttons, or which one closes the dialog. We want the rename dialog written against the normal Android dialog and fragment APIs, so that it reads plainly. The behaviour users see must stay the same: validation messages, the OK handling and dismissal.

Today FileRenameDialog puts the location, file name and directory flag into a Bundle and hands it over with dialog.g(args). It reads them back in onReadArguments through l(). It inflates its view from p() and builds the alert with d_2.a_2, chaining .a(...) and .b(...) for the title, cancelable flag, view and buttons. It creates the dialog with .b(), looks up the positive button with dlg.a(d_2.BUTTON_POSITIVE), fills error text with c(R.string...), and closes with b() after the validator accepts the name. The logic itself is sound. The problem is that the same one-letter name means different things depending on the argument types, which makes the code unsafe to edit.

From how they are used, I read g as setArguments and l as getArguments. p is getActivity, c is getString and the bare b() on the fragment is dismiss. On the builder, a(int) is setTitle, a(boolean) is setCancelable and b(View) is setView. b(int, listener) is the negative button, a(int, listener) is the positive one, and b() is create. On the dialog, a(int) is getButton. I will map each call by its argument types and position in the chain, not by name alone, because a and b are overloaded. Getting that wrong would swap Cancel and OK or drop the title.

For the dialog class I will use android.app.AlertDialog and its Builder. I will not keep the d_2 import under a clearer alias, because the sibling dialogs are moving to the same framework class. Keeping all of them consistent matters more than keeping the unclear type. d_2 is probably a support-library style alert, so the framework one may look a little different. I still need to check the dialog theme on a device. I also need to confirm that BaseDialogFragment really extends a fragment class that offers getArguments, getActivity, getString and dismiss under those names.

Some behaviour has to survive the move. The positive button must still be wired in the OnShowListener. getButton returns nothing useful before the dialog is shown, and an OK listener passed to the builder would close the dialog even when the name fails validation. The soft input mode still has to be set on the window of the created dialog. The confirmed flag must still be set before dismiss, so whatever reads it on close sees true. The empty-name message still has to depend on isDirectory. The extension appending for !nameOnly stays unchanged.

The other changes follow the same pattern. LocationRenameDialog, PromoCodeDialog and BookmarkRenameDialog get the same builder renames, and LocationRenameDialog and BookmarkRenameDialog get the same argument renames. PromoCodeDialog's a(Context) override becomes onAttach, and LocationRenameDialog's CloudAccounts lookups take getActivity(). Whatever else in the project calls these unclear fragment methods probably needs the same treatment. I will search for remaining d_2 imports before I call this finished.

A test should pin down a few things. Arguments put in by the factory must come back out in onReadArguments. An empty input must show the folder or file message according to isDirectory. Invalid characters must show contains_special_characters. A name the validator rejects must show msg_file_exists and keep the dialog open. An accepted name must set confirmed and dismiss. Tapping OK must run the same checks as the keyboard action, and Cancel must close the dialog without confirming.